The geofence intent service no longer builds. The component types it casts through to inject the geofence service have been replaced. The service also assumes every incoming intent yields a geofencing event. Injection should work against the current component, and work with no event should be a quiet no-op rather than a crash.

Right now `onCreate` reaches the geofence service by casting `Zennenix.component` to `CoreComponent`, then its `appComponent` to `AppComponent2`. The activities that inject through the same component are moving to `Zennenix.component.applicationComponent` cast to `DaggerAppComponent` from the events package. This service should follow that pattern so it doesn't hold on to the old types. The `Zennenix.hasComponent` guard and the `GeofenceServiceInjector.inject` call with `geofenceService()` stay as they are. Whether `DaggerAppComponent` actually exposes `geofenceService()` still needs checking.

Separately, `GeofencingEvent.fromIntent` can return null. That probably happens when the intent carries no geofencing data, and `onHandleWork` would then crash on `hasError()`. Returning early is the smallest fix. There is no error to log and nothing to process, so dropping the work is right. A test should check that handling an intent with no geofencing data returns without throwing, and that injection still happens when a component is present.